The PC/SC method handlers and the dispatcher refer to protobuf through the unclear names `m`, `J1_2` and `a2_2`. That hides what each constructor takes and throws. Handlers, dispatcher and Api should use the real protobuf types, so the contract can be read and kept up.

Right now CancelMethodHandler takes an `m` and throws `J1_2`, and then passes the `m` to PcscCall.CancelCall.parseFrom. That means `m` is the raw bytes and `J1_2` is the parse failure, so the proper names are ByteString and InvalidProtocolBufferException. `a2_2` in Api and the dispatcher is the result message, so it becomes MessageLite. I can't rename just one handler. Api.makeMethodHandler looks up the constructor by reflection with getDeclaredConstructor(m.class, Api.class). Any handler whose signature no longer matches would fail only at runtime, with NoSuchMethodException wrapped in a RuntimeException.

So every handler constructor, the reflection lookup, processMethodCall and the dispatcher all move together. The other handlers listed in Method, such as Reconnect, Status and Transmit, probably need the same edit, and I still need to check them. In the dispatcher I build the ByteString once with ByteString.copyFrom(call) and reuse it on the error path, because copyFrom consumes the buffer. A test should create a handler for every Method through makeMethodHandler, which proves the reflection still finds each constructor. It should also check that the failed-result path works once the buffer has been read.